Two paths in the ticket repository have drifted from the rest of the app. Loading offers stores the price-quote sync state and calls the products API in its own way instead of using the shared offers-fetch logic. Emailing a receipt builds resource ids by hand, using the ticket kind's name as the resource type rather than the app's standard receipt-id encoding. Both should follow the shared behaviour so that quotes and receipt mails stay consistent.

Right now the offer-loading method sets syncState = filter itself and then runs api.getBoBProducts(filter) inside responseHandler.execute. There is already an internal fetchOffers helper that records the sync state before making the products request. That way the state survives even if the request fails, and it is taken from the step-one result, not from the request. I want the repository to delegate to it by passing this@TicketRepository, filterResult and filter. The helper assigns repository.syncState directly, so the setter has to go from private to internal. I'm choosing that over adding a setter method because it keeps the property as the single entry point. One thing still needs a look: the helper gets its ApiService from AppContainer, not from the repository's api field. I believe these are the same service, but I should confirm.

For receipt mail, MailReceiptRequest currently builds ResourceIdRequest(TicketKind.Ticket.name, id). ResourceIdRequest has a constructor that takes a ReceiptId and derives "bundle" or "ticket" from isBundle, and the id from receiptId.id. I'll wrap each ticket id as ReceiptId(it, false), which gives the lowercase "ticket" type. That probably differs from the enum name that was being sent before. Tests should check two things: that syncState equals filterResult's data after loading offers, even when the products call fails, and that the mail request sends resourceType "ticket" with the ticket id unchanged.